The wrapper that replays a titled item list call for recomposition passes its captured change flags straight through. Compose expects restarted calls to force the "changed" bit and normalize the flags. Without this, restarted calls may skip or mis-read parameter stability. Restarted recompositions should re-evaluate the list correctly.

Right now ComposableTextLambda.invoke unboxes the incoming changed argument, throws it away, and calls SolarSystemDatabaseScreenKt.TitledItemList with the captured this.changed and this.changedDefault unchanged. When a recompose scope restarts this call, the flags describe the original caller's view of the parameters. That is the wrong input for a restart: the first bit, which tells the callee the call must be re-evaluated, is not set, and any "same" or "different" states left in the stored word are passed on unadjusted.

The fix is the usual restart pattern. I OR bit 0 into this.changed and run the result through RecomposeScopeImplKt.updateChangedFlags, which turns the saved flags into ones that fit a restart. I also widen the class comment to say this. changedDefault is passed as before. The import for RecomposeScopeImplKt has to be added. A test should check that a restarted invocation passes TitledItemList a changed word with bit 0 set, equal to updateChangedFlags(changed | 1).